When a downloaded presentation file (for example a pushed Word document) is opened in another app, the app is handed a plain file link. On newer Android versions the viewing app can't read it, or the launch fails. The document should open in the chosen viewer with read access granted.

Today DownloadPresentationFilesTask.onPostExecute builds an ACTION_VIEW intent with the file's location from Uri.fromFile. That gives a file: scheme link. Recent Android releases refuse to let such links leave the app, and another app has no rights to read our private storage anyway. The fix is to hand out a content: link through the support library's FileProvider. The authority will be the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I keep the existing checks on the link's ending, such as ".docx", because getUriForFile keeps the file name at the end of the path.

The email-sending task does the same with Uri.fromFile for EXTRA_STREAM, so it needs the same treatment. The manifest also needs a provider declared for that authority, with a paths resource that covers wherever downloads are saved; I still need to check that folder. A test should push a document, tap view, and assert two things: the started intent's data has the "content" scheme, and reading it through the content resolver returns the file's text. FileProvider caches path strategies per authority, so the test helper should clear that cache between tests.